On the question-type screen, after I pick a topic, go to the next screen and come back, "next" stops working until I tap the row again, even though my choice is still there. The earlier selection should keep "next" usable after returning, while a freshly created view should still require a tap.

Right now onResume sets enable to false every time. Returning from the next screen therefore disables "next" even though questionName still holds the topic the user picked. The user has to tap again for no visible reason. What I want is for enable to depend on whether a topic is chosen. So onResume should derive it as questionName != null, not reset it.

That alone creates a problem. When the fragment's view is recreated, no row is marked, but questionName might still hold an old value, and "next" would work without a visible selection. So I clear questionName in onViewCreated. A new view then starts with nothing chosen, and onResume computes enable as false. I assume the tap handler sets questionName and enable together; that still needs a look. A test should cover two cases. Returning after a selection keeps "next" working. A recreated view needs a tap.